View IDs across the shop app's activities and dialogs, NewGoodsActivity included, are referenced through a nested `R.ViewIds` class rather than the standard `R.id` generated by Android resources. The goal is for ButterKnife bindings and click handlers to use the usual resource IDs consistently, so the code reads and builds like ordinary Android code.

NewGoodsActivity imports `R.ViewIds` and binds `goodsList` with `@BindView(ViewIds.goods_list)`. Its companion `NewGoodsActivity_ViewBinding` looks the view up through `ViewIds.goods_list` as well. It is unclear why this nested holder exists when resource IDs normally live in `R.id`. Many other classes follow the same pattern in their `@BindView`, `@OnClick`, `switch` cases and `getId()` comparisons, among them PrivacyAgreeActivity, StoreLsCompanyActivity, ConnectBookActivity, InferiorTagActivity and several dialogs. I'm moving all of them to `R.id` rather than keeping an alias, because a second naming layer only invites drift.

In this file I drop the `R.ViewIds` import, since `R` is already imported, and point the annotation at `R.id.goods_list`. The binding class has to change with it. Otherwise the field annotation and the runtime lookup would use different IDs, or the build would break once `ViewIds` is gone. I still need to search the rest of the project for any remaining `ViewIds` uses. A smoke test should confirm that each affected screen inflates and that `goodsList` and the click targets bind without missing-view errors.